Requesting an OTP has a side effect it shouldn't: when the request succeeds, the login view model's stored mobile number is replaced with the number that comes back in the response. The stored number should stay as the user or session set it. The callback should still receive the number, reference code and resend delay, and the reference code should still be stored.

Today, on a successful OTP response, the handler computes the resend delay with `calculateTimeDiff` from the response's Date header and the resendable time. It then stores the reference code in `loginViewModel.deviceToken` and also calls `setMobileNo` with the response's `getTelNo()`, before calling `otpCallback.onSuccess` with the number, code and delay. The number from the server is probably not guaranteed to match what we sent; it may be formatted or masked differently. Writing it back into the view model quietly changes the number that later requests and screens use. I'll drop only that write. The reference code is still assigned before `onSuccess` runs, and `onSuccess` still gets `getTelNo()`, so a caller that wants to show or keep the returned number can do that itself. I'll update the class comment and the inline comment so they no longer say the number is stored.

The callers in `LoginViewModel` and `TwoFaVerifyFragment` are switching to an `OtpResponseConsumer` passed as a method reference. That class needs to follow the same rule, and I still need to check that it does. A test should pin down three things after a successful response: `deviceToken` equals the reference code, the stored mobile number is unchanged, and `onSuccess` receives the telNo, reference code and computed delay.